The Map tab's first camera animation, which centres the map on the newest incident with a place, reads pressed, hovered and focused elevations from the elevation holder as Dp values, but that holder does not offer them that way. The holder should expose them so the animation can run.

Today the class keeps its elevations as raw floats (pressedElevation, hoveredElevation, focusedElevation, disabledElevation) set in the constructor, with equals beside them. It offers no accessor that returns them as androidx.compose.ui.unit.Dp. The elevation animation, ZoomCameraAnimation 0, asks for start, bottom and end as Dp, so those reads have nothing to call. I am adding three final getters, getStart, getBottom and getEnd. Each wraps pressed, hovered and focused respectively in a new Dp. The side-style names are unclear, so a short doc comment on each says which elevation it returns. I could make the animation read the fields directly instead, but the caller expects Dp, so wrapping here keeps the unit conversion in one place. The disabled elevation gets no getter because nothing asks for it. Each call builds a fresh Dp, so callers must compare by value and not by identity.

The map screen's effects are also being rebuilt around MapDisposableEffect and a ready callback that sets the first zoom and tilt. The first-camera effect then places the centre. The map tab test should check that the camera target settles on latitude 32.17 and longitude 34.85. That only happens if the animation can read these elevations. It should also check that leaving the tab destroys the view.